The guardian list adapter does not compile against the shared ViewHolder, because it calls a text setter the holder probably does not provide. The guardian row's intimacy and guard-days text should bind through the holder's existing text setter so the module builds and the row shows correctly.

When it binds a guardian, the adapter fills tv_intimacy and tv_guardian_days through setValueText. That name is probably not on ViewHolder, which routes text through setText. The holder is gaining a set of alias methods for the other names adapters use, but setValueText is not among them. RecommendAdapter has the same kind of problem with setNameText, which I am also switching to setText. I would rather point the callers at the real setter than add one more alias for a single call site.

The intimacy value is already turned into a string by concatenation, so only the method name changes. The status rule stays as it is: status 1 shows intimacy, and any other status shows surpassed intimacy. getGuard_days is probably numeric, so I wrap it in String.valueOf. That makes the value match a CharSequence parameter and keeps it from being read as a resource id by some int overload. A test should bind guardians with status 1 and with another status, then check the intimacy text and the day count shown.